The circle content binding, along with the other list screens, refers to the list-adapter library through the unclear names `f_2` and `h_2` in package `i.b.a`, and calls `f_2.a(...)`. These names say nothing about what they do, and they probably do not match the library's real API. The code should use the library's real, readable package, class and method names, so that the bindings read clearly and resolve against the real dependency.

In the circle content binding, `h_2` is the type of the item view taken from the view model. `f_2.a(rvContent, itemView, itemList, null, null, null, null)` wires the RecyclerView to the item layout and the `ObservableArrayList<ItemContent>`. It runs under the same dirty mask as the list background. Judging by the arguments, `h_2` is the library's item binding and `f_2.a` is its static RecyclerView adapter setter. I will point the imports at `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters`, and call `setAdapter` with the same seven arguments. The dirty-flag checks and argument order stay as they are, so behaviour is unchanged. The null adapter, factory and other trailing arguments also pass through unchanged.

A local rename would not fix anything, because the same obscure names appear in the brand, check-in, after-detail, store-item, limit-deal and find-confirm bindings. Every one of those has to switch at the same time, or compilation breaks wherever `i.b.a` still appears. The `fragment.adapter` field in the limit-deal screen and the view-model `itemView` fields probably need their declared types changed to `ItemBinding` as well. Those declarations still need a look. A test should check that each screen builds and that the RecyclerView gets an adapter that displays the bound list.